NetworkChangeReceiver registers its Wi-Fi signal receiver against a hand-typed "android.net.wifi.RSSI_CHANGED" string. A typo there would silently stop signal updates, and nothing in the code ties the string to the platform's definition. The registration should refer to the platform's own action so the intent is clear and checked.

When the receiver sets up Wi-Fi monitoring, it lazily creates a WifiSignalReceiver, builds an IntentFilter, adds the action "android.net.wifi.RSSI_CHANGED" as a string literal and registers through this.context. The literal works, but the compiler cannot catch a misspelling, and a wrong action just means no broadcasts ever arrive. I'm switching to WifiManager.RSSI_CHANGED_ACTION, which holds that same string, so runtime behaviour should not change. I keep the IntentFilter and add the action to it rather than restructuring the registration.

The only other change is importing android.net.wifi.WifiManager next to the existing android.net imports. This is part of a wider tidy-up that replaces magic values with named constants, such as the thread priority and signal levels elsewhere. A test should confirm that the registered filter matches WifiManager.RSSI_CHANGED_ACTION and that WifiSignalReceiver is still created only once.